Two faults in the info-stream loading code. When the server answers with news data but no version block, the result stays marked as an exception even though the news list is filled in, so callers treat a usable response as a failure. Separately, the channel lookup can return an empty list even when the channel version arrives during its last wait. It also swallows thread interruptions and keeps waiting. News with no version should load normally. Channels should come back whenever the version is there. An interrupted wait should stop promptly.

In the news-loading path, the try block copies the data list, runs `DataCheckHelper.checkNewsCardInfoData`, and sets the news list and version on `infoStreamResult`. Then it logs `ver.getChannelDataVersion()`. If `ver` is null, that log call throws after `setNewsList` has already run. The existing comment says so: the list ends up present while the result stays `Result.Exception`, and the emptiness check never runs. The version is only used for logging at that point, so I guard the log call on `ver != null`. The null version is still stored on the result. Callers that read the version probably need a look to confirm they tolerate null. A null data list should still fail through the `ArrayList` copy, and the comment needs rewording to match.

In the channel wait, each pass sleeps one second, increments `i` and breaks at 10. Afterwards, channels are added only when `i < 10`. If the version lands during the final sleep, the counter already reads 10 and an empty list comes back although data is available. I check `getChannelResponse().getVer() != 0L` directly instead of inferring success from the counter. That judges the actual state rather than how many waits happened.

The catch also takes any `Exception`. Since `sleep` clears the interrupt flag, an interruption just leads into the next sleep. I narrow the catch to `InterruptedException`, restore the flag with `Thread.currentThread().interrupt()`, and return `arrayList` immediately, which is probably still empty at that point.

Tests should cover four cases. A response with data but a null version should give a non-Exception result with the list set. The version should first appear only after the last wait, and channels should still be returned. An interrupted thread should return quickly with its interrupt flag still set. A null data list should still produce Exception.